The scripting panels compare a pod's action state against bare integers. The main script panel uses 0 to mean "nothing running" in several places: highlight handling, the space-key toggle, teaching, stopping from the assigned tab, and clicks in the assigned view. Sibling panels do the same with 1 and 2. A reader has to know from memory that 0 means idle, and a renumbering of action codes would silently break these checks. The checks should name the idle state explicitly and keep their current behaviour. Code elsewhere in the GUI package should be brought into line the same way.

Today MainScriptPanel decides "is anything running" with `getAction() != 0` or `== 0`. It does this both on ScriptingInfo, in handleCurrCmdChanged and the highlight-clearing branch, and directly on Pod: the space-key handler, the teach path that stops a running script, the stop logic that syncs the assigned view back to local, and the assigned-view click that stops a non-quick script. Each site carries the same unexplained literal. The meaning of 0 lives only in comments, such as "Space does nothing unless the pod is running something."

The class PodAction already exists in com.altavio.nexway. Other panels refer to PodAction.getName, and the intent is for it to expose named constants for the action codes. I will compare against PodAction.IDLE instead of 0, which means importing PodAction here. This keeps the int-typed getAction() API untouched. Converting actions to an enum would be cleaner, but it would ripple into ScriptingInfo, Pod and every listener. That is much more than this cleanup needs. I am also keeping each condition's shape exactly as it is, including the quick-command and teaching guards, so only the spelling of the idle check changes.

The main edge case is that IDLE must really equal 0. If it doesn't, every condition flips meaning: the space key would pause an idle pod, and highlights would not clear when the pod goes idle. I need to confirm the constant's value before swapping. The same sweep belongs in QuickScriptPanel, which uses the same 0 checks. It also belongs in PodActionPanel and PodPanel, whose switch statements use 1 and 2 for working and stopping. Those become PodAction.WORKING and PodAction.STOPPING, and they must be compile-time constants to stay legal in case labels. PodPanel's event ids 900–902 get the same treatment through named constants on PodPanelEvent.

A test should pin the constant values, IDLE as 0, WORKING as 1 and STOPPING as 2, so future edits to PodAction can't silently change panel behaviour. It should also check one behavioural case: with the pod idle, the space handler neither pauses nor resumes. A test of the colour mapping for working and stopping in the status labels would cover the switch sites.